PlayerSDK no longer keeps its own list of component factories. Registered plugins now live in the SDK's plugin registry, and plugin authors implement the PlayerPlugin API. PlayerController, however, still reads the old factory list and calls the old component callbacks, so it no longer lines up with the SDK. Registered plugins need to be picked up again and driven through their lifecycle: construction, views changing, bundle open, config open, lookup by type and teardown. This should match today's behaviour, where a plugin that fails is logged and skipped and suppressed analytics are left out.

Today PlayerController builds a list of ComponentFactory.Component in its constructor. It does this by iterating PlayerSDK.getComponentFactories() and calling create(this) on each factory. A factory that returns null is logged and skipped, and the surrounding comment says one that throws is handled the same way. Each component is then driven through a set of callbacks:
- refreshComponentViews calls onViewsChanged, but only on components that are ComponentFactory.ViewComponent.
- The bundle-open path calls onOpenBundle.
- The config-open path calls onOpen. That loop also collects AnalyticsSession instances into availableAnalytics.
- getComponent matches on getType().
- The destroy path clears subtitleViews, refreshes views, then calls onDestroy.

Wherever analytics are suppressed, components that are AnalyticsSession are skipped.

The need comes from PlayerSDK. It drops its componentFactories list and the getComponentFactories accessor. registerPlugin now checks for duplicates against controllerPlugins, which holds PlayerPlugin entries, and adds to that list. The controller therefore has to read the same registry through getPlayerControllerPlugins(). It also has to speak the PlayerPlugin vocabulary: createHooks produces a PlayerPlugin.PluginHooks, view-aware hooks are PlayerPlugin.ViewPluginHooks, and lookup uses getPluginClass().

I could keep a private adapter that wraps each PlayerPlugin in the old Component shape. That would leave two parallel vocabularies in this class, though, and the old factory list is gone from the SDK anyway. Retyping the components field and each loop directly is smaller and keeps one model.

The mapping of callbacks is mostly direct:
- onViewsChanged becomes onViewsReady.
- onOpenBundle becomes onCreate, with the same controller and bundle arguments.
- onOpen becomes onConfigure, with the playerConfig.

The destroy loop is the one I need to verify. The method I am switching it to on PluginHooks is onAttach. I must check the interface contract before relying on that name, because a teardown hook named that way reads oddly. If the contract really describes setup, that call would be wrong. The log message in that loop still says onDestroy.

The surrounding behaviour stays as it is:
- Null hooks are logged and skipped.
- Each delegation except the view refresh keeps its try/catch and logs per component.
- The instanceof AnalyticsSession checks against analyticsSuppressed are unchanged.
- getComponent still returns the first exact class match, or null.

Since AnalyticsSession is now tested against PluginHooks values, I should confirm that analytics plugins' hooks objects still implement AnalyticsSession. Otherwise availableAnalytics would silently stay empty. registerPlugin still takes a ComponentFactory but adds it to a PlayerPlugin list, so I also need to check how those two types relate. Other callers of the old accessor or types probably need updating too.

A test should do the following:
- Register a plugin twice and assert it produces one set of hooks.
- Assert that a plugin returning null hooks, and one throwing from createHooks, leave construction intact.
- Assert that onCreate and onConfigure fire once per open.
- Assert that ViewPluginHooks receive onViewsReady on view refresh and again at destroy.
- Assert that AnalyticsSession hooks are skipped when analytics are suppressed.
- Assert that getComponent resolves by getPluginClass().
- Pin down that the destroy path invokes the intended teardown hook.